The upgrade-prompt and config-saving code in AppConfigHelper calls its dialog builder and the app-data store through one-letter, heavily overloaded method names. Calls like a(...), c(false) and put(...) hide what each call does, and they stop matching once those libraries expose their real, descriptive API. We want this code to read and compile against those descriptive APIs. Behaviour must stay exactly the same: the forced and optional upgrade dialogs look and act as before, and every config key is stored under the same name with a value of the same kind.

Today both upgrade dialogs are built with MaterialDialog.Builder through calls named a, b, c, d and e. Their meaning depends entirely on argument type and position. In the forced branch, a(title) sets the title but a(false) blocks dismissal on an outside touch. c(String) sets the positive text, c(false) makes the dialog non-cancelable, and a bare c() shows it. In the optional branch, d(String) is the negative text while d(int) is the positive colour, and e(int) is the negative colour. Further down, ConfigManager.appData.put is one overloaded entry point that takes strings, ints and booleans alike. saveRechargeChannel stores the recharge channel. None of this can be read without looking up each overload.

The underlying need is to move this file onto the descriptive API surface. The same move is happening alongside it elsewhere: PlayItemFactory switches to property syntax and LogUtils2.error. The opaque names are the only thing standing between this file and the real method names. So I map each call one-to-one and change no arguments. In the forced dialog that gives title, content, positiveText, positiveColor, cancelable(false), canceledOnTouchOutside(false), onPositive and show. In the optional dialog it gives title, content, negativeText, positiveText, negativeColor, positiveColor, onNegative(DismissListener), onPositive and show. The ordering of calls stays as it is, and so do the follow-up updates to upgradeRemindInfo and the checkResult assignment.

For the app data, I considered keeping a generic put and letting overload resolution pick the type. I prefer explicit typed setters. With them, the stored type of each key is visible where it is written, and a reader using a typed getter can be checked against it. The mapping follows the value kinds. ad_mediaurl, ad_module, ad_action, ad_showpos and verify_applyVerifyUrl become putString. ad_mediatype, ad_showtime and ad_interval become putInt. verify_verifySingerFlag and enable_multipart_upload become putBoolean. The point is that the stored type must not drift. If the generic put had stored an int and I now call putString, readers would silently get defaults. Every key name stays byte-for-byte identical. appData is now reached through an explicit getAppData() call, and the recharge channel goes through setRechargeChannel in place of saveRechargeChannel.

There are edge cases to keep intact. ad_showpos still stores the Arrays.toString form of the position array, such as "[1, 3]", so existing parsers keep working. The !! dereferences on launchImg, splashAd and verifyConfigBean sit inside their null checks, and that does not change. The trailing block with enable_multipart_upload, the recharge channel and FeaturesConfig.applyConfig stays outside the try. It therefore still runs after an earlier step throws, and its own exceptions still propagate to the caller. I must not pull it inside the try while touching those lines.

Other code probably needs a look too. The readers of these keys, likely the splash-ad and verification screens, should use getters whose types match what is now written. The listener classes UpgradeOpenListener, OptionalUpgradeListener and DismissListener must fit the callback type that onPositive and onNegative expect. Any other caller of saveRechargeChannel or of ConfigManager.appData will need the same rename.

A test should save a config with a launch image, a splash ad, verify settings and the multipart flag, then read each key back with the matching typed getter. It should check the values, including the exact "[1, 3]" string for ad_showpos. For the dialogs, it should check that the forced prompt cannot be dismissed by back or an outside touch and has only a positive button. The optional prompt should offer both buttons in the pink colour, and in both cases the remind info should be saved with the new version.